When an effect is removed in the object effect editor and the user saves, or an effect is added and the user cancels, its file should always be deleted. Today the cleanup can skip an effect whose content matches another effect, which leaves orphaned files behind.

On save, the view model works out which effects to delete in two steps. It first takes initialObjectEffects.subtract(currentEffects), which compares by equals, and then keeps only the effects whose uuid is missing from currentEffects. Cancel does the same thing with the two lists swapped. The uuid filter alone already captures what I mean by "this effect no longer exists". The subtract step can only take effects out of the result, never add any. If equals ignores the uuid or compares only content, which I still need to check on the effect type, then an effect whose settings equal a surviving effect with a different uuid is dropped by subtract, and its file is never deleted. Because subtract returns a Set, it also collapses entries that are equal to each other.

I am removing the subtract and filtering each original list by uuid alone. This decides deletion by identity, avoids depending on equals and hashCode, and keeps list order. An effect that is edited but keeps its uuid is still not deleted, because its uuid stays present. A test should remove one of two effects with identical settings but different uuids, save, and check that that effect's file is deleted while the other file remains. It should also add such a duplicate, cancel, and check that only the added effect's file is removed.